Several view lookups in the Android code cast the result of findViewById or holder.getView by hand, even though the returned type is inferred generically. The compiler and IDE flag these as redundant casts. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In showSendResultNote, the dialog inflates popview_sendtasknote and then looks up tv_error_msg and tv_sure with explicit (TextView) casts. On current SDKs View.findViewById is generic. It returns T extends View, and T is inferred from the assignment target. That makes the cast redundant, and lint reports it as such. Dropping the cast keeps the assigned type as TextView, so setText and the click listener that dismisses customDialog behave as before.

I am doing this as one sweep. The same cleanup applies in AddTaskActivity, in ViewPagerAdapter, and in GirdViewAdapter's ViewHolder fields. It also covers a RecyclerView from holder.getView, which is probably generic as well, and String casts on Map<String, String>.get, which already returns String. I am not adding view binding or other refactors, because the goal is only to remove the warnings. A compile check is the main test: if any lookup lost its cast where inference cannot reach the type, the build would fail. The dialog should still show the message and close on tv_sure.